When the signal script is injected into a WebView, the setup code first reads two values, a set size hint and a provider flag, and then never uses either. The injection path should contain only what it actually needs, so it is easier to read and maintain.

In SignalGenerator the injection block builds the script by formatting the SCRIPT_TEMPLATE value from ConfigRegistry with getSignals(). It builds a SingletonSet of "*" as the origins. If WebFeatures.startScriptFeature.isSupportedByWebView() is true, it calls addDocumentStartJavaScript on the provider delegate and returns. Along the way it stores Sets.SIZE_HINT in sizeHint and WebViewCompatHelper.FLAG in providerFlag. Neither local is read anywhere after that. They look like leftovers that add noise to an already dense path.

I'll delete the two locals and leave the format string, the origins set, the feature check and the provider call as they are. Both values are probably compile-time constants, so reading them should have no side effects and no static initialisation worth keeping. I still need to check that before relying on it. Other uses of these constants elsewhere stay untouched. Any existing test of the injection path should still pass, with the same script and origins reaching addDocumentStartJavaScript.